The room booking test signs in, searches for free rooms, books one with a title, and then only prints what it finds. It enables logging, sleeps in a loop, dumps the view hierarchy and never asserts anything, so it passes whatever happens. It should check the whole booking flow: the server receives the right room and the title "Team sync", the booking is kept on the device, and a second search of the same floor finds no free room and tells the user "No search results". A booking that is sent but never stored locally must make the test fail.

Right now `searchFreeRoomsAndBookOneWithATitle` is a debugging scaffold rather than a test. It turns on `ErrorHandlerFactory.loggingEnabled`, routes `ShadowLog` to stdout, idles and sleeps thirty times, then prints the latest toast and the rooms list's adapter count, child count, size and every parent's height. It prints the room texts and finally prints the booked room id and title. None of this asserts anything. The `until` helper already waits for the rooms list to have children, so the sleep loop and the prints add nothing once the flow works. I'll remove all of it, along with the logging switches.

The first real check is on the server side. `until { server.data.roomBookings.firstOrNull() }` already gives me the booking, so I assert its `roomId` and `title` together against 7001 and "Team sync". Comparing them as one list gives a single failure message that shows both values.

The second check is that the booking is kept on the device. I'll query `module.createBookingRepository().getBookingRepository().getBookingsBetween`, taking the first emission, over a window from an hour before `booked.from` to an hour after `booked.to`. The margin means small time-zone or rounding differences don't hide the row. I expect `meetingTitle` to be "Team sync". This check probably fails today. `RoomBookingRepository.saveRoomBooking` calls `copyToRealmOrUpdate` inside `observeRealm().map` without opening a write transaction, and Realm normally rejects writes outside a transaction. So the booking never lands locally. I'll fix that there by beginning a transaction around the copy and committing it after. That keeps the current Observable shape instead of switching to an async `executeTransaction` callback, which would change what the method emits. An exception thrown between begin and commit would leave the transaction open, so I should check whether that needs cancelling.

The third check covers the state after booking. The floor has only one room, so a second search should come back empty. After idling, the screen may show either the search form or the rooms list. I'll wait until `form(screen)` is available. If it isn't, I press the rooms fragment's `binding.action` to get back to the form and keep waiting. Then I press `retryButton` again and wait for `ShadowToast.getTextOfLatestToast()` to equal "No search results".

The test should pin down three things. The server receives the right room and title. The local store holds the booking with its title. A taken room drops out of later searches and the user is told. New imports are needed for `Date`, `assertEquals` and `ShadowToast`, and the fully qualified toast reference goes away with the prints.